The scaffold content lambdas in EnterChatLambda take their first argument as a layout type with the unclear name T_2, even though it is the padding the scaffold hands in. The type should be named for what it is, matching the rest of the app, so the code reads plainly.

Today EnterChatLambda imports androidx.compose.foundation.layout.T_2. In caseId 0 and caseId 3 it casts contentScope to that type and keeps it as columnScope or columnScope3. The variable name suggests a column scope, but the value is passed to the composer's change check (the f call on r_2), which is how a scaffold's padding parameter is handled. Other lambdas in the project that receive the same argument (EditAlarmContent, InputScreenContent, ComposeContentLambda, ContentLambda, MergedComposableLambda) are moving to PaddingValues. So this file should follow, and the import and both casts should switch together.

This is only a rename of the type. The skip bit math (and 6, and 19 == 18) and the f call stay as they are. I keep the local names as they are to keep the change small, though columnScope is probably misleading and worth a look later. Any other file that still refers to T_2 needs checking, and the build is the real test: every cast has to resolve to the one renamed type.